The session coordinator is hard to read and no longer matches the shared environment and clock. Its coroutine work goes through helpers with unclear names and positional argument lists. It still refers to the old asset environment type, a generic dispatcher field and a `monotonicMs` clock member. The environment, the clock and their fields have since been renamed in the code around it. The coordinator should build against the current environment and clock. It should read as ordinary coroutine code. Session timing, timeout and listener behaviour must stay as they are.

Today `SessionCoordinator` takes its config as `AssetEnvironment` and its scope as an `l42`. It builds `events` with `t02.a(Integer.MAX_VALUE, 6, null)`. It starts the timer, refresh and listener tasks with `n34.t(scope, null, null, task, 3)`. `awaitWithTimeout` goes through `vi2.w`, and the previous-session lookup runs via `n34.K` on `config.dispatcher`. `sessionStats` binds to the clock member by the strings "monotonicMs" and "monotonicMs()J". None of these names say what they do, and the environment side has moved on. `AssetSyncManager` now takes an `AppEnvironment`, with `ioContext` for storage work and `networkDispatcher` for requests and hashing. `RemoteConfigSync` now takes an `AppClock`. This class has to follow, or it stops compiling.

Given the argument shapes, each helper probably wraps a standard kotlinx call. `n34.t` with two nulls and a trailing 3 looks like `launch` with the default context and default start. `vi2.w(timeout, block)` behaves like `withTimeoutOrNull`. `n34.K(context, block)` is `withContext`. A channel of capacity `Integer.MAX_VALUE` is `Channel.UNLIMITED`. I'm switching to those calls directly and typing the scope as `CoroutineScope`. I'm not adding local wrappers with better names, because that would keep an extra layer that no one else needs.

I'm keeping the existing task classes (`SessionTimerTask`, `SessionRefreshTask`, `ListenerTask`, `CoordinatorWaitTask`, `PreviousSessionLookup`) and passing them to the builders cast to the matching suspend function type. I'm not rewriting them as inline lambdas. The cast keeps each task's body and captured state exactly as it is, so the change stays a pure rewiring. I need to confirm that each class really implements `suspend CoroutineScope.() -> Unit` or `-> Any?`. A bad cast would only fail at runtime.

Behaviour has to stay the same at the edges. On timeout, `withTimeoutOrNull` returns null, and null `== true` is false, exactly as before. A completed wait that yields anything other than true also stays false. The refresh job is still cancelled before being relaunched. The unlimited channel keeps `send` from suspending when events arrive faster than they are drained. The lookup result is still cast to `Long?`. `startTimeMs` is still set only when it is null. The lookup must move from `config.dispatcher` to `config.ioContext`, which matches how `AssetSyncManager` now does storage work. I'll check that `ioContext` is a `CoroutineContext` that `withContext` accepts. The string pair passed to `ReceiverDispatcher` changes to "elapsedMs"/"elapsedMs()J". That only works if `AppClock` really exposes `elapsedMs()` returning a Long, which I still need to verify.

Tests should pin down four things. First, `awaitWithTimeout` returns false when the wait never completes within the limit, and true when it completes with true. Second, `launchListener` actually invokes the listener on the provided scope. Third, a new session starts the timer and refresh jobs, and a second new session cancels the earlier refresh job. Fourth, `updateSessionDuration` runs its lookup on the I/O context and records `startTimeMs` only once. A test dispatcher with virtual time would make the timeout case deterministic.